The face markers are placed in the start picture's own pixels, but the renderer stretches that picture over a display-sized frame. As a result, the eyes, mouth and chin land in the wrong place for any picture that is not display-sized, and the warp comes out lopsided. The markers should follow the display frame so the render lines up with the face.

Right now both flows size the markers from the bitmap. InputChoiceActivity calls placeMarkers with the bitmap's width and height, and so does CameraActivity with capturedBitmap. placeMarkers takes 0.38 of the width and 0.40 of the height for the first marker. So a 50x80 gallery pick puts it at 19,32, and a camera shot gives 38,80. The render works in the display frame, so those coordinates are off. I'm switching both activities to the default display's size: the screenWidth and screenHeight fields in CameraActivity, and the window manager's default display in InputChoiceActivity. I'm not rescaling the markers afterwards. The FaceSettings doc needs to say which frame the markers are in.

In CameraFlowTest, the gallery case should expect 0.38 of w and 0.40 of the display height, with the height read from the activity's default display. The camera case should expect 0.38·320 and 0.40·480 instead of values tied to the picture. The renderer tests cover left-right symmetry separately, comparing the render of a stripe picture striped evenly about its middle with its mirror image.